There is no test coverage for refunding a group-buy order. Applying for the refund from the group order details screen should cancel the order and return the money to the member's balance, and a test should check both. Because the order-list tests depend on the same stored fixture orders, their expected row counts have to stay correct too.

The new group-buy refund test needs another group-buy order, "110", in the stored test data. That order also shows up in the main order tab. The all-orders list in OrderTabJobsTest currently waits for exactly 9 rows, and the paging test waits for 12 rows after a pull-up, expecting order "203" at index 11. With one more order these exact-count waits would time out, so they become 10, and 13 with "203" at index 12. The order-details list-confirm test has the same count dependency and becomes 10 as well. The rows at indices 0 and 3 keep their current assertions, so the new order probably sorts after them, which I still need to confirm against the fixture ordering.

I'm keeping exact counts instead of switching to "at least" checks. Exact counts catch leaked or duplicated rows, and the index-based assertions already assume a fixed order. The first page still loads at 10, which looks like a page-size limit. The refund test should pin down three things: the success toast appears, order_status becomes "-1", and the balance reaches "125.00". It reads the balance through a uid-based lookup instead of taking the first member, so it doesn't depend on member order.